Several wrapper classes import Kotlin runtime types such as Continuation, Function1, Unit, DefaultConstructorMarker and CoroutineSingletons from a placeholder "unnamed" package. This file does the same. It should reference the real Kotlin standard library types so it compiles against kotlin-stdlib and interoperates with Kotlin callers.

This file imports Continuation, CoroutineSingletons, DefaultConstructorMarker, Function1 and Unit from the "unnamed" package. Those names are really Kotlin runtime types, and the rest of the code presumably depends on their exact semantics: suspend-function signatures, companion construction through a DefaultConstructorMarker, and the suspended marker. The placeholder package does not make them the real types, so the wrapper cannot match the Kotlin interfaces it implements. I point each import at its true home: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.functions.Function1 and kotlin.Unit.

The project-specific adapters, such as ByteSwitchFunction, ErrorLogger and the RustFuture* adapters, stay in "unnamed" because they are not Kotlin types. Sibling wrappers need the same treatment. In some of them the Kotlin types also appear as unclear short names in signatures, not just in imports. I should still check this file's body for any such leftover names. A compile against kotlin-stdlib, plus a call through a suspend method from Kotlin, would confirm the signatures line up.